The helper that reads our remote config values calls single-letter methods on the remote config client, such as o(), q(), l(), m() and s(). Nobody can tell at a glance which getter returns a long, a boolean, a double or a string. The calls probably don't line up with the library's documented accessors either, so the helper is fragile against the real dependency. I want every read to go through the library's normal, named instance and typed getters. Each key, return type, fallback and unit conversion must behave exactly as it does today.

Every accessor in RemoteConfigHelper goes through FirebaseRemoteConfig.o() and then one of q, l, m or s. The names are unclear, but the surrounding code shows what each one does. q feeds values that are compared with longs and multiplied by 1000, and it backs functions declared to return Long. l backs functions declared to return Boolean. m backs the two discount functions. s supplies the JSON string that Gson parses in the generic parsing helper. o() is plainly the shared instance. So the mapping is mechanical: o to getInstance, q to getLong, l to getBoolean, m to getDouble, s to getString.

The problem is that these opaque calls hide the type of each config value. They probably also don't match the published API of the remote config library, which makes the helper brittle if we build against the real dependency. The same pattern runs through other screens, where ToastUtils.t and ActivityUtils.m stand in for showShort and startActivity. I'm treating this as one consistent sweep to the named library APIs, not a local patch.

I considered wrapping the instance in a private property or a small local accessor so each line gets shorter. I'm not doing that here, because the goal is fidelity. A one-to-one substitution keeps every function body recognisably the same, which makes review simple. Any refactor, such as reading SplashTime once instead of up to three times in getSplashTime, can come later as its own behaviour-neutral step.

Several edge cases have to come through unchanged. getSplashTime must still return 7000 when the remote value is exactly 7000 or 0. For any other value it multiplies by 1000, so a 7000 is never turned into 7,000,000. getSplashLoadingLong, getSplashLoadingShort, getSplashIntervalTime and getAdInterstitialIntervalTime scale by 1000 with no fallback, so a 0 stays 0. The generic JSON parser keeps the read inside its try block, so a failure while reading the key still yields null, just like a Gson error. The typed config getters keep their existing default-object fallbacks.

getAdPurchaseDiscount and getNativeAdShowDelay have no declared return type, so their types are inferred from the getter. getDouble and getLong must therefore keep them as Double and Long, or callers doing arithmetic will break. I'll check those callers.

Outside this file, the toast and activity-launch helpers need the same treatment, and I still need to check whether any remaining call sites use the short names. A good test mocks the remote config instance and pins the behaviour down. It should check that each helper reads the expected key with the expected typed getter, and that getSplashTime gives 7000 for inputs 7000 and 0 and 5000 for 5. The scaled timings should return 0 for 0 and 2000 for 2. The JSON helper should return null when getString throws and when it returns malformed JSON.